The learning plan screen's two tabs (the auto plan and the schedule) misbehave. On a fresh start, the auto plan fragment on screen is not the one the tab logic manages, so switching tabs can leave an extra copy stacked in the content area. After the activity is recreated, for example on rotation, both tabs get new copies on top of the ones the system restored. The screen should always hold exactly one auto plan and one schedule fragment, and switching tabs should reuse them with their state intact.

On a fresh start, onCreate replaces the content container with its own `new ZalveLinFragment2()`. Then initData builds a separate `autoPlanFragment` through `ZalveLinFragment2.newInstance` and a new `scheduleFragment`. The instance on screen is never the one stored in the field. When the tab switcher runs, `autoPlanFragment.isAdded()` is false, so it adds a second auto plan fragment, and the first one is probably left visible underneath. On recreation the fragment manager restores whatever was added before. initData still creates brand-new instances, so the first switch to each tab adds a duplicate, and the restored fragments are orphaned.

The fields need to point at whatever the manager already holds. I will tag the initial replace with "autoPlan". In the switcher, the add call gets a tag too: "autoPlan" when the fragment is `autoPlanFragment`, otherwise "schedule". initData then looks both tags up with `findFragmentByTag` and falls back to `newInstance` only when nothing matches. The lookup checks the type with `instanceof` before casting. A plain `commit()` is asynchronous, so on a fresh start the tagged fragment would not be findable yet when initData runs, and I would create the duplicate again. Switching the initial transaction to `commitNow()` avoids that. On recreation, restored fragments are already in the manager after `super.onCreate`. The initial block is also skipped then, because `savedInstanceState` is non-null.

A test should check several things. After a fresh start and after rotation, the manager holds at most one fragment for each tag. The field instances are the same objects as the tagged ones. Switching back and forth never adds a fragment that is already present. It is also worth confirming that the hide logic in the switcher still hides the restored instances correctly.